The store home page misbehaves when its data refreshes. The periodic refresh of visible feed cards misses some cards: it looks at one grid column only and skips the last visible item. Each refresh of a live store doubles the room chat, because history is appended again and the message listener is registered again. The page also keeps receiving IM messages after it is closed. For a store with an upcoming live, the countdown keeps the duration from the first load and never picks up the current remaining time. Refreshing should leave the page correct, with no duplicates or stale values.

The page runs a repeating task that calls notifyItemRangeChanged with the payload "111" on the visible cards of a StaggeredGridLayoutManager. Today it reads firstPositions[0] and lastPositions[0] only, so it sees just the first span. It passes last minus first as the count, so first 4 and last 9 refresh 4 to 8 and leave 9 out. With several spans, a card in another column can sit before the first span's first item or after its last, and those cards are missed too. I want the smallest first position and the largest last position across all spans, with an inclusive count of last - first + 1.

The edge cases come from the layout manager. A span with nothing visible probably reports RecyclerView.NO_POSITION, which is -1. So I coerce the minimum first position to at least 0. If every last position is -1, I fall back to -1, and the count works out to 0 or less, which should notify nothing. Using minOrNull and maxOrNull also covers an empty array without an exception. A -1 in one span pulls the start back to 0. That refreshes a few extra items, which I accept over missing some.

In the live branch, the refresh path runs each time the store info loads. Every run calls addMessageListener(this@StoreHomeAct) again, so a refreshed page probably gets each room message once per registration. It also appends the chat history to msgAdapter with addData on top of what is already there. I remove the listener right before adding it, so there is only ever one registration. I replace the history with setList, so the list holds the server's history and not a pile of copies. Live messages that arrived before the history response are overwritten. I think that is fine, since the history should contain them. I also keep a reference to the message RecyclerView in msgRv when it is set up. Code that reacts to new messages, such as scrolling to the newest one, probably relies on it, and I need to check how that field is used.

onDestroy leaves the IM group only when mid is non-empty, and it never removes the message listener. TIMManager is a singleton, so it keeps a reference to the destroyed activity and keeps calling onNewMessages on it. I remove the listener there without a condition. Removing a listener that was never added should be harmless, but that is worth a quick check.

For the preview state, countDownTimer is created only when it is null. Later refreshes therefore keep the first duration computed from start_time and DateUtil.lastServerTime, and any change to the start time or the server clock is ignored. I cancel any existing timer and create a new one with the remaining time on every refresh. Reusing the old instance is not an option, because nothing shown lets me change its duration. The existing cancel-before-setting-the-listener step stays after the new timer. It now cancels a fresh timer, which is redundant but harmless. The code after it presumably starts the timer, and I should confirm it still does.

Tests should pin down the notified range for a two-span layout where the spans' first and last positions differ, including a span reporting -1. They should check that refreshing a live store twice gives one listener and no duplicated history, that destroying the page stops message delivery, and that a second refresh in the preview state shows the new remaining time.